The measurement-settings detail list no longer fits the reshaped OB measure model. The selected-item and author classes have been renamed and their fields regrouped: authors now carry an English name and a path, and the item tracks a chosen flag, a selected author, an author name and a selected path. The adapter still reads the old field names, so it no longer compiles. I want the screen to work as before against the new model: same labels, checkboxes, locked items and author spinner. Picking an author should also update the fields that measuring now reads.

Right now the adapter labels each row with nameZH plus nameEN in Chinese locales, or nameEN alone otherwise. It sets the checkbox from item.checked and writes item.checked back from the listener. It locks Q1 to Q4, HeartA and TCSA by comparing nameEN. It hides the spinner when item.authors is null. Otherwise it fills the spinner from item.authors.authorList, preselects the entry whose value equals item.selectedValue, and on selection writes lastValue, selectedLabel and selectedValue. The spinner view shows AuthorInfo.value. Every one of these names is from the old model, and AuthorInfo now lives under MeasureAuthors rather than AuthorOptions.

The cause is the model rename. The loader now fills nameZH, measureNameEN, measureMethod, selectedPath, selectedAuthor and authorName on OBSelectedItem. It builds measureAuthors as a MeasureAuthors around an authorInfos list, and each AuthorInfo gets authorNameEn from the "Author" attribute and path from "Path". So I map the fields one to one: nameEN becomes measureNameEN, checked becomes chosen, authors.authorList becomes measureAuthors.authorInfos, selectedValue becomes selectedAuthor, and author.value becomes author.authorNameEn. I also fix the import.

The fields the selection handler writes need more thought. The old model had three outputs: lastValue, selectedLabel and selectedValue. The new AuthorInfo carries only a name and a path, so a label has nothing left to map to. I write authorName and selectedAuthor from authorNameEn, and selectedPath from author.path. That matches how the loader seeds an item, where selectedAuthor and authorName get the same attribute value. It also matters downstream: MeasureView now ignores touches when MyApplication.selectedItem.authorName is empty, so authorName must stay filled after the user picks an author. I considered a helper on the model to set all three at once, but MeasureView and the loader also assign these fields directly, so plain assignment keeps things consistent.

For edge cases, preselection only works if the stored selectedAuthor uses the same string as an AuthorInfo's authorNameEn. Both probably come from the same XML vocabulary, but that is worth checking in the config files. If nothing matches, the existing index of -1 handling applies. The loader seems to create measureAuthors with an empty list for every item it parses, so the null branch may rarely run. The existing options.size() > 0 guard still covers the empty case. The locked-item list compares against measureNameEN, so those strings must still match the "Name_EN" attributes.

Other places still need a look. OptionSpinnerAdapter's view method shows authorNameEn now. Anything else reading the removed fields (checked, lastValue, selectedLabel, authorList) will break the same way. Saving the settings presumably reads chosen and selectedAuthor and needs checking. The Chinese label still uses nameZH, which the loader now fills under that exact name.

A test should bind an item with chosen set and confirm the checkbox is checked, then toggle it and confirm chosen follows. It should confirm the six locked names produce a disabled checkbox. It should give an item two authors and a selectedAuthor equal to the second one's authorNameEn, and confirm that entry is preselected. Selecting an author should set authorName, selectedAuthor and selectedPath from that AuthorInfo. The spinner entries should display authorNameEn.